The subscribe screen cannot be built or run reliably. Its `@BindView` and `@OnClick` annotations carry no view ids, so the blur view, the header image, the two price text views and the privacy and close clicks are never wired up. The image loading, the immersive status bar, the back-press dialog check and the pause-time ad dialog close all go through single-letter calls whose meaning is unclear. The screen should bind its views and clicks, show the bundled airplane drawable with animations auto-playing, hide the system bars, show the crash dialog only once per back press, and close the ad dialog on pause.

Right now `SubscribeActivity` declares four `@BindView` fields and one `@OnClick` handler with bare annotations. Without ids, the binder has nothing to resolve. So `rbv_subscribe_view`, `imageView` and the two text views stay null. `setViewClick` never fires, even though its switch already handles `R.id.tv_privacy_policy`. The rest of `onCreate` depends on calls I can only read through their comments: `g_2.l(this).f()` and `.e(e.i.a.b_2.FLAG_HIDE_BAR)` for the bars, and a builder chain that pulls a supplier, copies three of its fields into `d_2`, nulls `m`, calls `e(uri)`, sets `f = true` and calls `a()`. The back-press guard checks `Q()`, `T()` and a field `m_2`. The pause path checks `T()` and then calls `T0()`.

The ids come straight from the field names, except that `imageView` binds `simpleDraw`: `rbv_subscribe_view`, the long trial text id, and `tv_0_0_1_0`. The click handler needs both `tv_privacy_policy` and `img_flightcrash_close_icon`, matching the cases the switch is meant to cover. For the image, the intent is plain: build a controller for the `res` URI with animations auto-playing. `Fresco.newDraweeControllerBuilder()` followed by `setUri(uri).setAutoPlayAnimations(true).build()` says exactly that. It also drops the manual supplier null check and the unexplained `m = null`. Fresco has to be initialized before this call. That probably already happens at application start, but I still need to check. For the bars, `ImmersionBar.with(this).init()` and then `hideBar(BarHide.FLAG_HIDE_BAR)` keep the same two-step order as today.

For the dialog guard, I go by the comment: show only if the dialog is not already added, not visible and not being removed. That maps to `isAdded()`, `isVisible()` and `isRemoving()`, and I reword the comment so it no longer mentions `m_2`. On pause, the comment says the ad dialog closes only while it is added, so the check becomes `isAdded()` followed by `dismiss()`. I considered keeping a single "is showing" check instead. I keep the three-part test because repeated back presses can happen while a removal is still in flight, and stacking a second copy is exactly what the guard exists to stop.

This screen leans on the shared dialog classes, so they need the same cleanup. `ProgressDialog` and `BaseDialog` have to expose the real `DialogFragment` lifecycle (`setCancelable`, `onCreate`, `onStart`, `onSaveInstanceState`, `show`, `getDialog`, `getResources`). `showOnTopActivity` has to read `BaseActivity.instanceStateSaved`, so that field name must agree wherever it is declared. `TextActivity` needs the same binding ids for its title and back button, and its asset read goes through `AppContext.application`.

Edge cases: `flightCrashDialog` may be null, and the null check stays in front. `adManager.adDialog` may be null on pause, which is also still guarded. If state has been saved, `showOnTopActivity` returns false rather than throwing. In that case the blur has already been made visible, and I should keep an eye on whether it gets hidden again.

A Robolectric test should pin the behaviour down. Set the activity up and press back: the dialog shows, the blur is visible, and the dialog's trial text reads as expected. Tapping `dialog_subscript_try` clears the dialog and sets the blur to GONE. Pressing back again and tapping `tv_close_subscribe_enter` with `AppApplication.clickCount` at 0 finishes the activity and starts `MainGameActivity`. With `clickCount` at 1, the same tap leaves the dialog showing, the activity running, and no activity started. The looper needs idling for a couple of seconds so the interstitial can settle.